Every Robolectric test class, HomeJobsTest included, repeats the same static setup just to start the shared stub server. Any new test class that forgets it talks to no server and fails in confusing ways. The stub server should simply be up for every test, with no per-class setup.

Right now HomeJobsTest, like SplashJobsTest, ArticleJobsTest, MineJobsTest and the other job tests, has a @BeforeClass startServer that calls StubServer.startShared(). The name suggests one server shared across the run, so the copies probably only guard against a class being run on its own. That protection depends on each author remembering to add it. An abstract base test class would hold it once, but every class would then have to extend it, and that is just as easy to forget. So I'm starting the shared server from one central place that every test already goes through. I still need to confirm which place that is and that it runs before any class-level or @Before code touches the network.

Once that is in place, I delete the startServer method from HomeJobsTest and drop its BeforeClass and StubServer imports, which nothing else in the file uses. I keep the existing @Before and @After for ButterKnife taps. I make the same removal in every other test class that carries the copy. In MineJobsTest and ProfileJobsTest I also switch the click helper from MineSteps.enableClicks to Ui.enableClicks. The check I want is that a test class with no server setup of its own still gets stubbed responses, both when it runs alone and when it runs inside the full suite.